The network settings JSON carries per-network audio and video rate rules plus p2p and dtunnel switches, but NetworkConfig has no place to hold them. RtsConfig therefore cannot expose them. Callers need the parsed rules and switches available the same way AVChatConfigParser already offers them.

Today ProbeConfig only holds firstSpan through fourthSpan, and Span only has start and end. TransportConfig holds tcp, udp and quic spans, and QosConfig has one EnableConfig and one SwitchConfig. None of these fit rules keyed by network type that carry an operation and a rate. So I'll give Span an op and a rate. ProbeConfig gets slots for 2g, 3g, 4g and wifi, used for audio. TransportConfig gets cellular, ethernet and wifi slots, probably for video. QosConfig gets separate p2p and dtunnel holders.

SwitchConfig's enabled starts true, so a JSON false for dtunnel would read oddly against it. I'll add a plain boolean on for the parsed value. The new spans stay null unless the JSON names that network, so a missing 3g entry remains null. Entries with an unknown net such as 5g probably get dropped.

RtsConfig's parser has to fill these fields. A test should pin down:
- the op codes: lower is 2, upper is 1, anything else is 0;
- the rates;
- the null 3g slot;
- p2p and dtunnel;
- that an entry missing its rate makes the parse fail.